The wallet page test only checks that touching the toolbar's share icon shows the share box, then closes the box in code. Nobody checks what a user actually does there. A user can tap "Share copy" and expect the page's link on the clipboard along with the copy toast. A user can also close the box by tapping its blank area or pressing back. Those paths break without notice today. Copying from a web page's share box must also not fail when that page has no tracking event to report. The test should cover all of this.

Right now the wallet step of the web pages test sends the page's `set_share_box` call with a title, content and the wallet link. It touches `iv_toolbar_right`, finds the `ShareDialogFragment` by its class name, checks that its dialog is showing, and calls `dismiss()` on it. That proves the box appears. It says nothing about what the box does. Closing it with `dismiss()` also skips every way a user really closes it.

I want the test to work the box the way a user does. It should touch the "Share copy" entry where it sits, using `RoomJobs.find` on the dialog's decor view with the `share_copy` string. Then it should check two things: the latest toast reads `share_copy_toast`, and the primary clip on the clipboard is the exact link the page passed in, decoded to `https://m.streamapp.example/wallet`. Checking the clipboard text matters because a toast alone would pass even if the wrong field, or the still-encoded value, were copied.

The copy entry sits in a list, and a list item only takes the click after its pressed state has had time to show. So after the touch I idle the main looper for a second before reading the toast. Without that the assertion would run before the click is delivered and fail for a timing reason, not a real one. The back key case has a similar issue. I send both `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK` to the decor view, because a dialog reacts on the up event. Then I idle the looper so the dismissal is processed before I assert that the dialog is no longer showing.

Both close paths need a box that is showing, so the test opens it twice. Repeating the touch-find-assert sequence would clutter the test, so I pull it into a small helper. The helper touches the share icon, looks up the fragment, asserts its dialog is showing, and returns the `Dialog`. The first box is closed by touching `layout_blank`, and the second by back. After each I assert `isShowing()` is false. The help page step that follows then starts from a wallet page with no box open, which is how it started before.

Copying probably reports a tracker event through `NikoTrackerManager`. On a web page's share box there may be no event for that place, so the call can arrive with a null `EventEnum`. The varargs `onEvent` reads `eventEnum.eventId` and would throw. I add an early return for a null event there. I also route the single-argument `onEvent` through the varargs one with a null array, so both entry points share the guard. Whether the share dialog really passes null from this caller still needs a look. Either way the guard makes the copy path not depend on it.

The test should pin down five things: the copy entry is found by its visible text, the toast text, the exact clipboard contents, blank-area dismissal, and back-key dismissal. The imports this needs are `Dialog`, `ClipboardManager`, `Context`, `Looper`, `KeyEvent`, `Duration`, `ShadowToast` and `RoomJobs`.